On the coffee coupon payment screen, any non-empty trade password is accepted and the app goes straight on to create the trade and pay. A mistyped password should never lead to a payment. When the password is wrong, the user should get an error message, no payment should be made, and no confirmation screen should open. This needs a regression test so the behaviour cannot slip back unnoticed.

Today, when the password field is not empty, `CoffeeCouponActivity` calls straight into `checkTradeCreated` (or `dispatchPay` in the other variant). Nothing checks the typed text against the account's real trade password, so any value opens the way to payment. I am putting a server check in that else-branch. The loading dialog is shown, `AccountApi.checkTradePassword` (or `TradePwdApi.checkTradePwd`) is called, and the original next step runs only in the success callback. The error callback dismisses the dialog and hands the throwable to the existing error handler. I prefer this to comparing against a locally stored value because the password lives on the server. While I am in the activity, I am also guarding `payWithCoupon`/`payCoupon` against null `params` and defaulting `actualAmount` to "".

The test has to prove that nothing gets paid even when a payment would succeed. So it sets the stub trade password to "135790", builds a top-up order, calls `StubServer.setPaid(true)` and types "246800". It then resets `ShadowToast` and clicks `submit_bt`. It waits for the toast "wrong trade password", which probably comes from the stub's error response through the error handler. Finally it asserts that `getNextStartedActivity()` is null, meaning `PayConfirmActivity` never started. I need `assertNull` imported for that last check. The existing success test still has to pass, which means the stub has to accept the correct password.